The custom group signal settings view model has fallen out of step with the APIs it calls and no longer compiles. It imports and calls a flow operator that does not exist. It also uses outdated names for the signal item's enabled flag and for the daily-clear argument of the data store. The screen should build again and keep its current behavior.

Right now the view model builds `SignalItem` with `isEnable`, joins the mapped signal list with `toggleFlow` through `flowCombine`, and saves the daily-clear preference with `setClearCustomSignalDaily(isClear = ...)`. None of these names match the current API. The item's flag is now `isAvailable`, and the data store parameter is probably `isClearDaily`. `flowCombine` has no place in kotlinx.coroutines. The standard `combine` extension that is already imported does the same pairing, so I'll use it and drop the dead import. I won't write a local alias, because that would only keep a confusing name alive. The related quotation view models are being moved to the shared names too (`isAvailable`, `order`, `isShowSignalHint`), so this file should match them.

None of this should change behavior. Null saved keys still mean every signal starts selected. The scan still flips only the toggled item. The save-done state is still emitted only after both data store writes return. A test should cover the default selection when the keys are null, a single toggle, and the order of the save writes before the emission.